The contact-picker section header delegate is declared over Any and only casts to String when binding. Passing it the wrong item type still compiles and fails at runtime with a ClassCastException. It should accept only String titles so the compiler catches a mismatch.

Today ContactTitleItemViewDelegate extends ItemViewDelegate<Any, RecyclerView.ViewHolder>. Its onBindViewHolder receives Any, casts it to String and writes it into binding.name. Its KDoc admits that any other item type throws ClassCastException. The type parameter promises nothing, so the adapter's contract lives only in that cast. I'll narrow the delegate's item type to String and make onBindViewHolder take a String. That way a mismatch shows up where the delegate is registered or called, not when a row binds.

I could instead switch to a safe cast and skip non-String items. That would hide a wrong registration behind an empty header, so I prefer the typed signature. The existing `item as String` line becomes redundant but harmless, and I'll leave it alone for now. The sibling delegates need the same treatment to stay consistent: ContactItemViewDelegate and ContactAvatarShowItemDelegate go to SelContactBean, and ContactDividerItemViewDelegate goes to its DividerInfo. The fragment's contactItems is still an ArrayList<Any>, so I still need to check how the MultiTypeAdapter registration in the fragment maps classes to these now-typed delegates. A test should check two things: binding a String sets the name text, and String entries in the list dispatch to the title delegate.